On the material detail page, tapping the pay button does nothing. A user who is not a member should be taken to the payment screen from there. A member who is already signed in should see nothing happen. Without this, the page's own upgrade button is a dead end.

The click handler in SouceDetailActivity switches on the view id. It has cases for back_btn and ok_btn but none for to_pay_btn, so a tap on that button falls through. I want to add a case that calls Utils.isLoginVip(this). I read that helper as the shared membership check that probably opens the payment flow when the user is not a member. Writing a local check, or sending the tap through the ok_btn path, would be worse. That path records an advert click and shows its own dialog, which has nothing to do with paying. I still need to look at whether to_pay_btn is part of the ButterKnife click binding. If it isn't, the new case never runs.

The test should cover two cases. When signed out, one tap on to_pay_btn starts PayLoadingActivity. After StandInUser.signIn as a "forever" member, the same tap starts nothing. The existing ok_btn checks should still hold. ButterKnife accepts only one click per frame, so I have to call settle() between the clicks. Otherwise the later clicks would be dropped without any error.